The base activity binding does not build cleanly. It reads its error and secondary colors through an unclear helper, `a.a`, instead of the standard compat color lookup that the other bindings are moving to. It also implements Unbinder without an unbind method. Activity screens and their Robolectric login tests need the binding to compile and fill both colors correctly.

Right now the BaseActivity_ViewBinding constructor sets colorError from R.color.redCoral and colorSecondary from R.color.textSecondary by calling a.a from n.i.f.a. It is unclear what that helper is. The sibling bindings (BaseFragment_ViewBinding, ButtonWithProgress_ViewBinding, PhoneNumberFragment_ViewBinding, MessagesActivity_ViewBinding) are all moving to ContextCompat.getColor, and all but BaseFragment_ViewBinding to butterknife's Utils and DebouncingOnClickListener. So I use ContextCompat.getColor with the same context and the same color resources. That keeps the values getColorForType reads the same, and both fields stay 0 until the constructor runs. The class also declares Unbinder with no unbind(), so it probably fails to compile. I add an empty unbind(), because nothing here holds a view that needs releasing.

Subclasses such as MessagesActivity_ViewBinding call super(target, view.getContext()) first. The base constructor signature has to stay as it is. Subclasses that don't define unbind themselves probably rely on this one, which I still need to check.

A test should build an activity and check that both colors match ContextCompat.getColor for their resources. The new login tests should also run.